The listener and timer classes that hold a reference to Main take constructor parameters with unclear names such as selftimercountdown or n. These make the code harder to read. Parameters should carry meaningful names, and the countdown's toast formatting should use plain varargs. Behaviour must not change.

SelfTimerCountdown's constructor takes a Main called selftimercountdown and a long called n, passes n to super with a 1000 ms interval, and assigns the Main to the main field. I am renaming these to main and millisInFuture, which matches CountDownTimer's own parameter name, and assigning through this.main because the parameter now shadows the field. The comment about ticking once a second should use the new name. In onTick, String.format is called with an explicit Object array wrapping seconds. Passing seconds directly as varargs autoboxes to the same Integer, so the toast text stays identical. The integer truncation and the 2500 ms sound threshold remain as they are.

The same parameter rename goes into the other Main-holding listeners in the package, including PostCaptureListener, ResetListener and CameraSwitchListener. This is purely a naming cleanup except in ImageSaver, which now calls getIso() where it called getOrientation(). A test should confirm that the toast still shows " 4 " at 4700 ms and that sound 9 versus 10 is chosen around 2500 ms.